The ad and action-bar code in MainUjianActivity calls one-letter methods and constants: interstitialAd.a(), listener callbacks a() and c(), getSupportActionBar().a(true), AdSize.a. Nobody can tell what they mean. The calls should use the descriptive names of the ads and support libraries, so the screen is readable and matches the other activities. Behaviour should stay the same.

Right now showAdThenExit checks interstitialAd.a(). If that is true, it calls show() and attaches an AdListener that overrides a() and c(), and c() requests a new load and then calls finish(). In onCreate the screen calls getSupportActionBar().a(true), and the banner is sized with AdSize.a. The names read like an unclear shorthand. The other activities are moving to the descriptive API names, so this screen should too: isLoaded(), onAdLoaded(), onAdClosed(), setDisplayHomeAsUpEnabled(true) and AdSize.BANNER. I also need to update the method's doc comment, because it refers to a() and c().

The work is purely a mapping, so the hard part is getting each mapping right. a() on the ad is the loaded check, c() is the close callback, which is where the activity finishes, and a(true) turns on the home-as-up arrow. AdSize.a should map to BANNER. I should not copy MainTensesActivity, which uses SMART_BANNER, because that would change the layout. The call order stays the same, with show() still running before setAdListener. A test should confirm three things. With an ad loaded, the screen finishes only after onAdClosed. Without one, it finishes straight away. The banner is still standard BANNER size.